The two buffering-delay constants in OpPlayerView are named only after their millisecond values (800 and 1500). Someone reading onSeekStart, onSeekComplete or the task reset cannot tell from the name why one delay or the other applies. Changing a value would also leave the name wrong. I want these constants renamed after what they mean, the normal delay and the longer delay used after a seek. Behaviour must not change. The goal is that the intent is clear where they are used and that tuning them later is safe.

Right now OpPlayerView keeps showBufferingDelayTime, the wait before the buffering view appears. It starts at DELAY_TIME_800. The task setter resets it to that value. onSeekStart raises it to DELAY_TIME_1500 to avoid flicker while seeking, and onSeekComplete puts it back to DELAY_TIME_800. The logic is fine. The trouble is that the names only repeat the numbers. They say nothing about the role of each value, and they would become misleading if anyone tuned the durations.

I'll rename them to BUFFERING_DELAY_DEFAULT and BUFFERING_DELAY_AFTER_SEEK, keeping 800 and 1500, and update the four places that use them: the field initializer, the task reset, onSeekStart and onSeekComplete. I could just drop the constants and inline the literals, since the field's doc comment already gives the numbers. But that loses the single point where the values are defined. Keeping named constants with role-based names is the smaller and clearer fix. They stay private final instance fields, so nothing outside the class can depend on the old names. A project-wide search for the old identifiers is still worth doing before the rename, to catch any stray references.

The doc comment and the task-reset comment still quote 800 ms and 1500 ms. That remains accurate, so I'll leave them. No behaviour changes. A test, if any, should only confirm the delay sequence. It is the default at construction and after a new task, the after-seek value between seek start and completion, then the default again.